The third-party account binding screen no longer builds after the shared confirmation dialog's API changed. The dialog now takes a plain string message through a differently named setter, and it exposes its positive and negative click handlers as assignable properties rather than setter functions. The account list's entries may also be null now. This screen should compile again, keep the same unbind confirmation flow, and tolerate null entries in the list without crashing.

Today the fragment walks `accountList` and checks each entry's `idp` against "wechat", "facebook" and "google", ticking the matching radio group. It dereferences `it.idp` directly. The element type is probably nullable now, so that no longer compiles. A null entry should simply match nothing. Using `it?.idp` does that, because comparing a string literal with null is false. I'd rather do this than filter the list first, since it keeps the existing comparison and comments. A repeated entry still only re-checks the same button.

In the unbind confirmation, `CommonAlertDialog` is configured with `setMessage(String)`, `setOnPositiveClickListener {}` and `setOnNegativeClickListener {}`. These members no longer match the dialog class. From the new usage, the string form is probably `setMessageString`, with `setMessage` likely reserved for a resource id. The click handlers are probably now properties that take lambdas. I'll assign `onPositiveClickListener` and `onNegativeClickListener` and leave the lambda bodies as they are. Positive still dismisses, shows the progress circle and unbinds, restoring the bound toggle on failure. Negative still dismisses and restores the bound check. Other screens that use this dialog need the same update, so they need a look. A test should cover three things: a list containing nulls checks only the known providers, cancel leaves the toggle bound, and confirm calls the unbind request.